The tracker chart's date-axis formatter no longer builds. It depends on a bounds helper and a locale object that the project no longer has, and on a day-comparison function that has gone. The x-axis labels should again show a date only where the day changes from the previous entry, using the app's current locale. Other chart values should stay blank.

Today `getFormattedValue` turns the axis value into an index and checks it with `k1_2.n(position, entries)`. That helper's meaning is unclear, and it comes from an import path the build can't resolve. The formatter also reads `AppLocales.locale` from the `locales` package and compares days with `AppUtils2.dateKey`. None of these line up with what the rest of the code now uses. The helpers alongside use the `locale` package, where Java calls `locale.AppLocales.getCurrentLocale()`. `TrackerChartLayout` groups entries by day with `AppUtils2.startOfDay`. So I'll swap the bounds check for a plain `position !in entries.indices`. That covers negative values and values at or past the end of `entries`, and both return "". I'll switch to `AppLocales.currentLocale` and compare with `startOfDay`, so the labels split days the same way the layout buckets entries.

The `prevPos <= 0` early exit, the try/catch fallback to "", and the `decode` pattern call all stay as they are. A test should pin down three things. Out-of-range positions give "". A label appears only when an entry's start of day differs from its neighbour's. A zero timestamp gives "".